The Mediarithmics tracker no longer compiles against the updated tracker contract. The contract's enablement check no longer takes a Configuration, and events now expose their data layer and components directly rather than through a wrapped Tealium event. Bring the tracker back in line so Mediarithmics tracking keeps working unchanged.

Right now `MediarithmicsTracker` overrides `isEnabled(config: Configuration)`, yet it never reads `config`. The answer comes only from `mediarithmicsTrackingToggle.isActive()`. Its send path builds the payload from `event.wrappedTealiumEvent.dataLayer` plus `DataLayer.of(event.wrappedTealiumEvent.components)`, layered over `globalComponents.value`. Since the base contract and `MediarithmicsEvent` have moved on, I'll make the override parameterless and read `event.dataLayer` and `event.components` directly. Because the parameter was never used, nothing is lost by dropping it. The settings-based `isEnabled(settings)` overload is unaffected.

I'm keeping the merge order exactly as it is: globals first, then the event's data layer, then its components. The existing comment depends on that order so that the event's own values win over shared globals when keys collide. I still need to check whether any other tracker or caller uses the old signatures. A test should confirm that the toggle alone drives `isEnabled()`. It should also show that a key present both in the globals and in the event's data layer or components comes out with the event's value in the sent data.